The alt and info click callbacks on the workout exercise card delegate take a nullable cell. The delegate always has a real cell when it fires these callbacks, so callers end up writing pointless null checks. The callbacks should hand over a non-null cell.

In WorkoutDetailCardExerciseDelegate, onAltClicked and onInfoClicked are typed as functions taking WorkoutDetailCardExerciseCell?. Since the delegate is an AbsListItemAdapterDelegate over WorkoutDetailCardExerciseCell, the item it binds is probably always non-null when a click is forwarded. The nullable parameter type is then just noise that pushes safe calls or `!!` onto every consumer. I want to tighten both parameter types to the non-null cell. I'm leaving the callbacks themselves optional, since the delegate can still be built without them and onInfoClicked keeps its null default.

The hunk covers only the constructor, so I still need to check the view holder code that invokes these lambdas. If it reads a nullable field such as a lateinit or optional bound item, it needs a non-null value or a guard before calling. I also need to check that no call site passes a lambda that relies on the nullable signature, for example one with an explicit `WorkoutDetailCardExerciseCell?` parameter type. A test should bind a cell, tap alt and info, and assert that each callback receives that exact cell.